On the teacher exercise book list, pulling down to refresh, or loading again while the list is empty, requests whatever page number the fragment currently holds instead of the first page. After paging further, a refresh can come back with a later page rather than the start of the list. Refresh and empty-list reloads should always start from page 1, matching the other paged lists, while loading more on a non-empty list keeps requesting the current page.

Right now both branches of the refresh listener go through static helpers on TeacherExerciseBookFragment: showLoadingState, then clearList in the full-reload paths, then loadPageFor with fragment.pageNo. Nothing resets pageNo, so a pull-down refresh, and the pull-up branch when the adapter is null or empty, reload from whatever page was last reached. The companion ExerciseBookNetworkListener's comment even says so: an empty list is reloaded at pageNo. That is the cause. The fix is to set fragment.loading to true, set pageNo to 1 for the full-reload paths, and call fragment.loadPage directly. That means loadPage can no longer be private and becomes package-visible. Going through loadPage directly, instead of keeping the static wrappers, keeps the same flow as the subject book and member listeners. The branch with rows already present sets loading and requests pageNo without a reset.

Without clearList, I still need to check that onSuccess replaces the adapter contents when page 1 comes back rather than appending. It probably does, but it needs a look. I also need to see what showLoadingState did besides setting the flag, and whether the static helpers have other callers. The network listener needs the same change. A test should cover this: advance pageNo, refresh, and assert page 1 is requested. It should also check that a second refresh while loading sends nothing.